The email analytics calls no longer match the analytics manager's event-sending API. The sendEvent call on AnalyticsManager now names its event-name argument `event` and no longer `name`, so every email event call fails to compile. Update these callers so the delete-email and change-email OTP events, with their success and error status params, are reported exactly as before.

EmailAnalytics reports four outcomes through analyticsManager.sendEvent. "Email_Delete_Status" goes out on successful removal and on failure, and "Email_Change_OTP" goes out on successful change and on failure. Each call passes the event name as a named argument `name`. The sendEvent signature on AnalyticsManager now uses `event` for that parameter. Kotlin named arguments are bound to the parameter name, so these four call sites break. The fix is to rename the argument label at each call. The event strings and params stay as they are: STATUS_PARAM_NAME with SUCCESS_STATUS or ERROR_STATUS, and ERROR_TYPE carrying throwable.getErrorType() in the error cases.

I could switch to positional arguments to sidestep the rename. I'd rather keep named arguments, because they keep the call sites readable and match how params is already passed. Other callers of sendEvent elsewhere in the project probably need the same relabel, so I still need to check them. Tests that verify sendEvent with a mock matcher should be relabeled too. They should pin down that each method sends the correct event string with the exact params map, including the error_type value on failures.